The conic helpers print several wrong values. Ellipse and Hyperbola report the semi-axes as the full major and minor axis lengths. Their "Semimajor axis" and "Semiminor axis" lines then print half of a semi-axis. When the major axis lies along y (b > a), both still print the focus as if it sat on the x axis, and Hyperbola prints its latus-rectum endpoint with x and y swapped. In Circle, the tangent's point of contact has the wrong y sign, and the radius line can print the point's distance from the origin instead of the radius. All of these should print the correct geometric values.

Today both branches of Ellipse and Hyperbola set Majoraxis to the larger parameter and Minoraxis to the smaller one. They print those values as the axis lengths, then derive SemiMJA and SemiMNA by halving them. Since a and b are already semi-axes, the printed axis lengths are too short by half, and the semi-axis lines are a quarter of the true axis. For Ellipse(5, 3) that means "Length of major axis = 5" and "Semimajor axis = 2.5", where the answers are 10 and 5. Area is Math.PI*a*b, which is already correct.

I could instead leave the numbers alone and relabel the prints, but the labels describe full axis lengths and the halving for SemiMJA only makes sense if Majoraxis is the full axis. So I'll set Majoraxis = 2*a (or 2*b in the mirrored branch) and Minoraxis likewise. I'll print those variables rather than the raw parameters, so each printed value comes from one place. I'll also update the branch comments to call a and b the semimajor and semiminor axes.

The b > a branches place the major axis along y: the comments say so, and focus is computed as b*e. Yet they print "focus,0". I'll print "0," followed by focus in both Ellipse and Hyperbola. In Hyperbola's y-axis branch, the latus-rectum endpoint is printed as (focus, EndpointLR). With the major axis on y it should be (EndpointLR, focus), so I'll swap the order. The Ellipse y-axis endpoint output already ends with "(1.8,4.0)" for Ellipse(3, 5, 0, 5), so I'll leave that print as it is. The a == b case still prints nothing, and the existing NaN note about a negative b still applies unchanged.

In Circle, POIy is computed as -Radius/sqrt(1+m²). For the tangent y = mx + R·sqrt(1+m²), the point of contact is (-Rm/sqrt(1+m²), R/sqrt(1+m²)). The x coordinate is right but the y sign is wrong. I'll drop the minus on POIy and fix the nearby comment: for Radius = 5 and m = 0, POIy becomes 5. POIx stays as it is and still prints -0.0 in that case.

The radius branch prints RadiusXY, the distance of (x, y) from the origin, whenever x > 0 or y > 0, and that isn't the circle's radius. Every branch should print Radius. I could collapse the if/else chain into one statement, but keeping its shape keeps the edit small. I'll replace the old comment with one saying every branch prints the circle's radius. RadiusXY may end up unused after this, which still needs a look.

Tests should pin the new values. Ellipse(5, 3, 5, 0) should give major 10.0, minor 6.0, semimajor 5.0 and semiminor 3.0 around the area line. Ellipse(3, 5, 0, 5) should report "Coordinates of focus = 0,4.0". Hyperbola(2, 4) should print latus rectum 2.0, focus "0,4.47213595499958", and an endpoint ending in "(1.0,4.47213595499958)". Hyperbola(4, 2) should give semimajor 4.0, semiminor 2.0 and semi latus rectum 1.0. The outside-point Circle case should now print "The radius of circle = 5.0". It should also print tangent intercepts of -3.5355339059327373 and 3.5355339059327373, followed by the unchanged chord-of-contact and area lines.